In RankFragment, the methods that start and stop fetching the consuming list are named beginGetConsumingList2 and endGetConsumingList2, with an unexplained "2" suffix. Their own log messages already say beginGetConsumingList() and endGetConsumingList(), so the code and logs disagree. They should carry the plain names so names, log output and other callers line up and the code is easier to search and maintain.

Right now the fragment's handler sends BEGIN_GET_LIST to beginGetConsumingList2 and END_GET_LIST to endGetConsumingList2. DELAY_BEGIN_GET_LIST calls the end method and then the begin method, so the consuming guard doesn't ignore the restart. The cleanup path that clears labelLoader, sippers and iconCache also ends the fetch through endGetConsumingList2. Both methods log without the suffix, and why the "2" is there is unclear. I'm making a pure rename: I drop the suffix on both declarations and on every call site in this class. I'm not adding a forwarding alias, because a leftover second name would keep the confusion going.

Both methods are final and package-visible, so other classes in the package may call them. Those callers, and any tests that use the old names, probably need updating and still need a look. I also have to check that no method with the plain name already exists in this class or in BaseFragment, since that would clash with the new name. Behaviour shouldn't change at all. A test should confirm that the delayed-begin message still ends a running fetch and then starts a new one, and that the cleanup path still clears the consuming flag.